Layout nodes in the hand-written composer code are still created through the `NodeFactories.layoutNode` accessor. Every call site that builds a layout node — the labeled-value, subtitle-row, track-subtitle, info-card, compact info-card and subtitle-info drawers here, plus similar helpers elsewhere — should get its factory from the layout node type's own constructor reference instead. That gives node creation one canonical source that matches how the rest of the project refers to it, so these sites do not drift apart as the node API changes.

Each drawing function here follows the same emit sequence. It materializes the modifier, calls `composer.startReusableNode()`, and then either calls `createNode(NodeFactories.layoutNode)` when `getInserting()` is true or calls `useNode()`. The setters follow, and the group is closed. The call sites do not differ in where the factory comes from. I want `LayoutNodeFactory.CONSTRUCTOR` as the single reference everywhere, so `NodeFactories.layoutNode` stops being a second way to name the same thing.

I am replacing only the factory expression and leaving the surrounding control flow alone. Folding these blocks into a shared helper would be tempting, but several sites carry comments about setter ordering and about reusable nodes versus plain `startNode`. Restructuring them here would make the change riskier than a rename needs to be. Some sites in other files assign the factory to a local such as `factory` or `r0` before branching. Those keep that shape, and only the right-hand side of the assignment changes.

The change has to reach every site in the project, including the ones in Localizer, DsdWriter, PlaybackUiUtils, AppHelpers, MediaHelpers and further files. After that, I still need to check whether `NodeFactories.layoutNode` has any remaining users. I also need to confirm that `LayoutNodeFactory.CONSTRUCTOR` builds the same node type, with the same initialization, that the old accessor did. If it does not, inserted nodes would behave differently from reused ones.

For testing, I want to compose each of these drawers fresh and then again through recomposition. On insert, they should produce the same layout tree as before. On reuse, they should still go through `useNode()` and not create a new node.